The trade-state coroutine that loads detail data and read counts still targets the old portfolio store. It expects the old detail-loading input, calls the old store and repository fetches, and writes prices into the old portfolio state. The practice view model and its result types (Success, FailureResult, DepositIdle) have replaced those pieces, so this code no longer fits. Both bodies should run against the practice view model. A current success should store the real view counts in the learning state. Failures and dropped results should stay no-ops, and any other result should still throw.

TradeStateContinuation is one class that carries several coroutine bodies, and its kind field picks which one runs. In kind 0, holder is cast to PortfolioStore and second to DetailLoading, and PortfolioStore.fetchDetails is called with this as an explicit continuation argument. In kind 1, the body calls repository.fetchPage with the same trailing continuation. When that returns a Success, it updates the price map in store._uiState, but only if store.isCurrent(accountId, requestId) still holds. It does this in a loop of reading the value and trying to swap it through stateFlow.i until the swap succeeds. FailureResult and Loading are ignored, and any other result throws h6.c_2(0).

The other pieces have since moved to PracticeViewModel, so this class has to follow. Other code in the project that uses the same pattern is being moved from Result.Success/Result.Error/Result.Loading to Success, FailureResult and DepositIdle, with DepositIdle standing for a dropped result. Here that means the casts in the constructor, in create (f) and in the invoke bodies change to PracticeViewModel, and the detail argument changes to IpoStatus. Kind 0 calls PracticeViewModel.fetch. Kind 1 calls repository.fetchListedItem and writes the answer into learning.realViewCounts instead of detail.prices.

The new targets are ordinary suspend functions that take no trailing continuation, so I cannot keep passing this as an argument the way the current code does. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the protocol the state machine already relies on. label is set to 1 before the call, a COROUTINE_SUSPENDED return is passed up unchanged, and a later resume enters the label 1 branch, which only checks the result. I considered rewriting the whole class as plain suspend code instead. That would be a larger change, and the other bodies and the create path for kinds 1 to 4 still depend on the kind dispatch, so I keep the structure as it is.

On types: ids arrive as ArrayList<*>, and fetchListedItem wants ArrayList<String>, so I add an unchecked cast. A list holding other element types would only fail later, inside the repository. The success check becomes Success<*> and reads response.value, because the old data field does not exist on the new type. store.uiState seems to be typed already, so the cast of the current value to a state type can go. I still need to confirm that its copy has a learning field with realViewCounts. The comment above the result handling needs rewording: it should say that read counts are stored, and that a dropped result, not Loading, is ignored.

Edge cases stay as they are. A success for a stale account or request changes nothing. The update loop still rebuilds from a fresh read on every try. FailureResult and DepositIdle return Unit, and anything else, including null, still throws h6.c_2(0). I have not looked at kinds 2 to 4 for this change, and the call sites that create kind 0 and kind 1 probably need to pass PracticeViewModel and IpoStatus now. Those still need a check.

A test should drive kind 1 to a current Success and check that realViewCounts holds the returned map. It should check that a stale request leaves the state untouched, that FailureResult and DepositIdle are no-ops, and that an unexpected result throws. For kind 0, a test should suspend inside fetch and then resume, to show that the label 1 branch finishes without calling fetch again.